In the restaurant search list, recycled rows sometimes show another restaurant's approval status icon or status text color. A restaurant with no status drawable or color should appear plain, not keep what the row's earlier occupant showed, so the status display stays accurate while scrolling.

The getView code in SearchRestaurantAdapter binds each row through a data binding object that is reused as the ListView recycles views. It always sets the address and the approve text. It only calls setApproveDrawable and setApproveTextColor when getStratusDrawable or getStratusTextColor returns non-zero. When an item returns zero, the binding keeps whatever drawable and color the previous item left in it. That is the classic stale-state bug with recycled views.

The fix is to add an else branch to each check. setApproveDrawable gets null and setApproveTextColor gets 0, which I take to be the unset values. Binding the resources unconditionally is not possible, because a zero resource id would throw on lookup. The existing comment about only setting these when non-zero then needs rewording. I should still check how the layout consumes approveTextColor, because a color of 0 is fully transparent. If the layout applies that value directly instead of treating 0 as "unset", the text could vanish. A test should scroll a list that mixes items with and without a status and confirm that rows without a status show no icon and no carried-over color.